The group and image that make up the store's item panel are passed from one shop class to the next under a different name each time: `group`/`frameImage`, `options`/`coinsBackground`, `categoryItemsGroup`/`bounds`. That makes the shop flow hard to follow. I'd like one consistent, descriptive naming, with no change in behavior.

Today ItemClickListener holds a screen, a group, a frameImage, an item, an itemGroup and an itemImage. On click it forwards them to PlayingScreen.showBuyItemDialog. The group and frameImage it receives are, as far as I can trace, the same panel and backdrop that buildCategoryPanel calls options and coinsBackground and that OptionSelectListener calls categoryItemsGroup and bounds. None of these names says what the object is. "coinsBackground" even suggests an unrelated coin display. I'll use panel/panelBackground for the container and its sizing image, and itemBackground for the per-item image, the same way everywhere.

This is a pure rename. The field types, the constructor parameter order and the argument order into showBuyItemDialog stay the same, so callers that build ItemClickListener don't need edits. I'm doing buildCategoryPanel and OptionSelectListener at the same time so the vocabulary lines up. buildCategoryItems and showBuyItemDialog probably still use the old parameter names and need a look. No new tests are needed beyond confirming it compiles and that tapping an item still opens the buy dialog with the right panel.